Every Robolectric test class repeats the same boilerplate: it holds a private ApiStub, starts it in a @Before method and stops it in an @After method. A few classes also hand-roll HTTP calls to the stub. Stub lifecycle should be declared once per class and reused, so tests stay short and consistent.

In this class and its siblings, each test class keeps a private ApiStub field. A startApi method annotated @Before constructs it, and a stopApi method annotated @After calls api.stop(). DesktopTest and ReportTest also open HttpURLConnection by hand to POST to /Registration.aspx, and FormSubmitTest opens a URL stream to read /getresponse.aspx. That is a lot of copy-paste.

The JUnit idiom the code already suits is a rule. I'll declare the field as a public final Api with @Rule, and the rule will own starting and stopping the stub around each test. Here that means dropping the After, Before and ApiStub imports and adding Rule. Api itself probably needs register and get helpers, because DesktopTest, ReportTest and FormSubmitTest will call api.register(JSONObject) and api.get(path). FormSubmitTest keeps its @Before for Dexter and login, so I need to check that the rule's stub is running before that method executes. The tests should still pass unchanged, with a fresh stub each time.